Sharing from the activity page has two problems. The link produced for sharing is malformed: the whole authorization address gets percent-encoded, so recipients cannot open it, and the page address with its referral code does not come through intact. Also, after one share, later successful shares from the same screen credit the first shared item rather than the current one, so share records are wrong. Shared links should open correctly, and each successful share should be recorded for the item actually shared. Separately, the page's web view should use the compatibility mixed-content mode instead of always allowing mixed content.

When building the share link, the code appends mUrl (which already holds a query like is_share=1 and tui_jian_ma) to the oAuthAct address and then runs URLEncoder.encode over the whole string. That encodes the scheme, host and the url= separator too, so the result is not a usable address. What the endpoint needs is its own address left as is, with only the nested mUrl encoded as the value of url. Otherwise the & inside mUrl would split the referral code off into a separate parameter of the outer request. So I keep the base address as a plain prefix and append URLEncoder.encode(mUrl, "utf-8"). If encoding throws, the fallback to the bare mUrl stays as it is.

In the share dialog method, setOnShareSuccessListener is only called inside the shareDialog == null branch. The anonymous listener captures sku_id when it is created, so once the dialog exists, every later success calls getAddUserShare with that first sku_id. I move the listener assignment out of the null check so it is set on every call with the current sku_id. The download-picture listener stays inside the branch, since the lines here do not show it using per-call values. Re-setting the success listener each time probably just replaces the previous one, but I still need to check that ShareDialogs holds a single listener rather than a list.

For the web view on LOLLIPOP and later, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Activity pages that depend on mixed-content resources this mode no longer loads need a check. Tests should confirm that the share URL starts with the exact oAuthAct prefix and that decoding its url value returns mUrl, referral code included. They should also confirm that sharing two different items in a row records each item's own sku_id.